The out-call credits wallet screen is written against method and type names that are single letters or otherwise unclear, such as the billing helper's a and b calls, EventBus a and b, and the dialog builder's a and b. The meaning of each call can only be guessed from context, and the file does not line up with the real billing, EventBus, support and dialog APIs that the rest of the app is moving to. The screen should use the proper, readable API names throughout, with purchase, consume, release and dialog behaviour exactly as it is today.

Today the activity implements an interface called c_2.b_2 and keeps a billingHelper of type c_2. The callbacks are b(), a(String, h) and a(int). It starts purchases with billingHelper.a(this, sku), consumes with a(productId), lists owned items with c(), fetches details with b(productId) and releases with b(). Purchase details come from info.e.c. The same letter-naming runs through EventBus (a and b for register and unregister), AlertDialog.Builder (a and b for message, buttons, cancelable and create), the fragment manager c(), and the support view helper s.a. Overloads of a and b mean different things on different types, which makes the pending-purchase and dispose logic hard to check by reading it.

The billing helper matches the anjlab BillingProcessor. So I switch to BillingProcessor and its IBillingHandler and use the names that follow from the existing log strings: onBillingInitialized, onProductPurchased with TransactionDetails, and onBillingError. The error callback in that interface also takes a Throwable. I accept it but keep logging and branching only on errorCode, so the flow does not change. Purchase, consumePurchase, listOwnedProducts, getPurchaseTransactionDetails, release and handleActivityResult replace the letter calls one for one. The dialog code becomes setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Also getSupportFragmentManager, ViewCompat.setBackground and register/unregister. The comments that cite the old letters, such as the onDestroy pairing note and the disposeBillingIfIdle javadoc, get the new names too.

The deeper change is in consumePurchase. Right now it pulls a String out of info.e.c and passes it to CreditManager.recordPayment. That method, in its current form, reads several fields from its argument: order id, order time, purchase token and product id. So what it needs is the whole purchase record, not one string. recordPayment is being changed to take a PurchaseData. Here I pass info.purchaseInfo.purchaseData, whose type becomes PurchaseData. The local keeps the name googlePurchaseId for now, even though it is no longer a string. Renaming it is optional.

Other files have to move in step. The base activity's screen-name hook is overridden here, so getScreenName becomes getPageName. The base class probably has to be renamed to match, which I still need to confirm. VerifyPhoneActivity.startForResult becomes start with the same arguments and request codes, so that helper's declaration must change as well. The list helper com.d.a.a.a_2.a becomes com.d.a.a.a.a, whose name is still unclear. I only adjust the package path it is reached by. The ThemeManager ripple and CreditManager changes land alongside this.

Ordering and edge cases stay the same. billingHelper is still created last in onCreate, after ready is set, because onBillingInitialized may call consumeOwnedPurchases at once. destroyed is still set before disposeBillingIfIdle. pendingPurchases is still decremented in the OK branch before the dispose check, and release is skipped while purchases are pending. PremiumDialog still gets the first look at activity results. An empty owned list still does nothing, and the failure dialog is still shown only when none is showing.

For testing, the file has to compile against the real library signatures, especially the two-argument onBillingError and the PurchaseData type passed to recordPayment. Behaviour checks should confirm the following. Buying five, ten or twenty-five credits starts a purchase for the matching SKU. A successful server record consumes that product. Owned purchases are replayed on init without a success dialog. Destroying the activity while a payment is pending defers release until the last OK arrives. Error code 1 and the load-failure dialog still behave as before.